Rewrite requests in this executor can stall for the full 60-second wait when they should end early. If rewriting is switched off in the configuration, the request still blocks until the timeout before failing as "timeout". A wake-up that happens before any response or cancellation also ends the wait too early. Disabled rewriting should fail at once with a clear message. Otherwise the wait should end only on a response, a cancellation, or the real 60-second limit.

The executing method enters `synchronized( this )`, calls `runRequest()`, then does a single `wait( 60000 )`. Its intended ways out are a `notifyAll` from the handler or from `cancelExecution`, or the timeout. A single wait is fragile. A spurious wakeup, or a `notifyAll` that is not for us, returns early with `response` still null, and that falls through to "timeout". I want to wait in a loop that checks `response == null && !canceled`. The loop should track the time left against a fixed deadline so the total stays at 60 s and does not restart on each wakeup. If the response comes before we reach the wait, the loop condition skips the wait completely.

The second problem is in `runRequest()`. When `ai.ticketlist.rewrite.active` is set and does not parse as true, the method just returns. Nothing ever calls `notifyAll`, so the caller sleeps the full minute and reports a timeout. A plain return gives no failure signal, so I will throw `ClientMessageException( "rewrite disabled" )` instead. That exception probably propagates through the existing finally block, which still needs a look to confirm its cleanup is fine when no request was started. The unset-key case stays active.

Tests should pin down three things. A disabled configuration must throw at once with "rewrite disabled". An early response must return without waiting. A cancellation must end the wait promptly.